The Brands tab has a row of popular-brand logos, and tapping one should open that brand's product listing. The browse tests cover only tapping a brand's name in the full brand list, so nothing checks the logo path. I want a test that taps a specific logo, confirms it is the expected brand, and sees that brand's products appear. That way a broken logo tap gets caught.

The existing brand test in BrowseTest scrolls the brands RecyclerView to the row whose brands_name_body reads "Kestrel", clicks it, and then waits until a NewPLPFragment is shown whose view text contains "Leather Ballet Flats". The logos carousel, brands_logos_rv, is a separate entry point with its own click handling, and no test covers it. I will add a second test that opens the Brands tab through tab_brands and runs pending transactions. It then finds the fragment by the tab_brands tag and waits until the logos list has laid out four children with a non-zero height. That count is how many logos the test server returns. Waiting on height as well avoids clicking views that have not been measured yet.

The third adapter position should be Kestrel. Logos have no visible text, so I check the content description of brands_logo_iv before clicking. That way a change in order fails plainly instead of landing on the wrong brand's listing. The test ends with the same PLP wait as the name test, so both paths have to reach the same product. It uses findViewHolderForAdapterPosition(2), so it depends on that holder being bound. With four logos that is probably fine.